In the judoka search screen, picking a name from a dropdown that has been narrowed by typing opens the wrong judoka. It should open the judoka actually chosen. Also, if the user edits the field after picking, Search still opens the earlier pick. Edited text should not count as a pick.

Right now the item-click listener in SearchJudokaActivity takes the click position and indexes mNames with it. The existing comment says this only works while the adapter shows the full array built in uploadNames. Once typing filters the dropdown, position 0 is the first match, not the first name in mNames, so mSelectedNameID points at someone else. I don't want to keep a second list in step with the filter. Instead I read the picked string through parent.getItemAtPosition and look it up by name in mNames. That probably assumes names are unique. The Search button also only checks that mSelectedNameID is non-null. So I'll also require mSelectedName to equal the field's current text, which rejects a pick that was edited afterwards.

The test should filter the field down to a single entry ("Marta Kowalska") and complete it. Then it checks that Search opens Marta. Next it sets the text to a different name without picking and asserts that no activity starts. That covers both the filtered lookup and the stale pick.